The text ticket prints values in the wrong places. On a line that has only one value, the value ends at its configured column instead of starting there. Lines with nothing on them are dropped completely, so every later line moves up. The printed ticket has to match the layout's row and column positions.

In `ImprimirLayout`, the first value placed on a line comes from `StringUtils.leftPad(strColuna, getAlinhamentoLargura())`. That pads to a total width equal to the column offset, so the text is right-aligned to the column and does not start at it. A value of 9 characters at column 10 gets one leading space, not ten. Later values on an existing line go through `sb.replace` starting at `getAlinhamentoLargura()`, so the two paths disagree. I make the pad width `getAlinhamentoLargura() + lengthColuna`. The first value then starts at its column, the same as the replace path.

For rows with no entry in `mapLinhas`, the code pads "\n" to `getLarguraBilhete()` and then calls `.trim()`. That removes the newline along with the spaces, so the row disappears. I drop the `.trim()` so a blank row stays full width and keeps its newline. Trailing blank output is probably better stripped where the ticket goes to the printer, not here. A test should cover a value at column 10 on a fresh line, a value added beside it, and an empty middle row that stays as spaces plus a newline.